The celebrations presenter calls the presenter base class's subscribe helpers with the named argument `observable`, even though what it passes is always a Flowable (a zip or combineLatest of Flowables, or a provider's data stream). The presenter should name that argument `flowable` at every directSubscribe and asyncSubscribe call. It also needs one clear way to turn a channel's follower emote set and its subscription emote sets into a single list of emote ids, follower emotes first. Either set may be missing, and a missing set should count as empty rather than fail.

CelebrationsPresenter subscribes to several Flowable chains. In onActive it zips the disabled observer with the delayed celebrations observer. It combines follower emotes with the channel's subscription emotes for the celebration's emote assets. It combines the ad state, player state and player mode. It also watches the stream model, rebinding only when channelId changes. Each of these passes its stream through the named argument `observable`, which does not match the type being passed. I want to use `flowable` everywhere. My guess is that the helpers in the core presenter package now name the parameter that way, which would make every call site here fail until it is updated. I need to confirm that against RxPresenter before relying on it. The change is purely a rename at the call sites; what each chain subscribes to and when it is disposed stays the same.

The second need is the emote id list. Today, ids are pulled out of the two fetched sources inside a BiFunction within combineLatest. I would rather express this as a named private function. It takes an Optional follower EmoteSet.OwnerEmoteSet and an Optional list of OwnerEmoteSets and returns the ids in a fixed order: the follower set first, then the subscription sets. A named function makes that order explicit. It also puts the handling of absent data in one place instead of leaving it to a lambda.

For absence, I turn the follower Optional into a list with listOfNotNull on its get(). I treat a missing subscription list as empty with orEmpty(). I concatenate the two and flatMap each set's emotes to their ids. This way a channel with no follower set, no subscription sets, or neither yields an empty or partial list rather than a null dereference. Duplicate ids across sets are kept as they are, which I think is fine. Whether the lambda in the combineLatest should call this helper depends on what the two fetcher streams emit. I still need to check whether they actually emit these Optional types, or whether an adapter is needed in between.

This requires importing EmoteSet and the project's Optional utility. Nothing else in the presenter needs to change.

A test should cover four cases. With both sets present, the follower ids come first and then the subscription ids in list order. With the follower set missing, only the subscription ids come back. With the subscription list missing, only the follower ids come back. With both missing, the result is empty. Beyond that, the presenter just needs to compile and keep subscribing as it did, with celebrations still shown or hidden as before.